When the Shopcart tab becomes visible, it currently queues a settle, the same as pressing the settle button. That can push the user into an order confirmation they never asked for. Showing the tab should only reload the cart, the way onShow does.

Right now ShopcartFragment.onFragmentVisible calls requestSettle whenever visible is true. The comment says this is on purpose: it goes through the same deferred path as the settle button. So every time the tab comes into view, a settle is queued, and once the cart answers, an order confirmation activity probably starts. The fix is to call refreshCart in that branch, which matches what onShow does according to the new comment. I'll keep the cartPresenter.setNeedRefresh(false) call as it is. I won't try to guard requestSettle with a condition instead, because the visible path should never settle, and reloading is what the user expects there.

The test in ShopcartTabTest should pin this down. It opens Amy's cart, calls onFragmentVisible(true) on the current fragment, and lets the cart answer. Then it asserts that getNextStartedActivity is null, which means no confirmation screen opened. It runs in native graphics mode, like its neighbours.